The dialog text box no longer lines up with the game's shared state object. That object now holds the screen mode, the map-object table, the picture table, the frame counter and the drawing helpers under different names than the ones this class uses, so the class no longer builds. Its own per-page arrays also carry misleading names: the array called speakerIds actually holds map ids. The dialog box should build and read correctly against the shared state, with the same layout, paging, choice selection and object-state side effects as today.

Right now the text box reaches into its host through names like spriteTable, spriteData, portraits, cameraX and cameraY, focusIndex, animTick and state. It draws through setFontColor, drawText and setDialogActive. Its per-page data sits in portraitType, portraitIndex, speakerIds, sceneIds, soundIds, extraIds, dialogPos and lineBreakFlags. The shared state object has been reorganised, and the other classes that use it are moving over to its names at the same time: Renderer uses objects.xs, objects.ys and setClipEnabled, and GameFlow uses gameMode. Until this class follows, the project does not compile.

Most of the work is renaming, with no change in behaviour. The host's sub-state field becomes gameMode. The checks for 401, 403 and 411 in nextPage, prevPage, selectNext, selectPrev, enterSelectState, enterTextState, reset and the end of the paging step keep the same values. The object table becomes objects, with xs and ys for the origin, heightOf for the below-sprite offset, and refs, kinds and codes as before. The camera becomes viewX and viewY, the current map becomes currentMap, and the frame counter becomes tick. Portrait icons come from pictures.ids, widths and heights. Sprite metrics come from entities: types replaces boundX, xPositions replaces images, and states replaces mirrored. Those target names are unclear for what they hold, a width, a height and a frame count. I map each old field onto its counterpart one for one and keep every index and arithmetic expression unchanged. That keeps the frame cycling for the portrait and the close marker the same, and keeps the right-edge alignment the same.

For the per-page arrays I could keep the old field names and change only the host calls. But speakerIds is compared against the current map id, and extraIds is what gets written into objects.codes. Names that say what the values are will stop the next reader from misreading the guard. So the arrays become speakers, portraits, mapIds, objectIds, params, states, anchors and grounds. The portrait kind read in drawPage now comes from speakers, and the portrait id comes from portraits.

Some odd details stay exactly as they are on purpose. The local variables speakerId, sceneId, soundId and extraId keep their names, although the fields they read are renamed. The debug println keeps its "byteDialogPos[intChapter]" text and now prints anchors[pageIndex]. The empty if-block at the end of drawPage stays. reset still nulls only speakers, portraits and lines among the per-page data, and leaves mapIds and objectIds in place, so I update its doc comment to those names. The bounds check against objects.refs.length in the trigger branch stays the only guard before indexing kinds. I am not widening it here.

Outside this class, the places that fill these arrays need to move to the new field names too. That is probably the script or dialog loader, and it still needs a look. Any caller of the old host names also has to follow.

A test should pin down the behaviour that the renames must not touch. With anchor 0, a bubble whose top goes negative flips to below the sprite, at heightOf plus 12. A page whose grounds entry is 0 writes -1 into objects.codes for its objectId, but only when mapIds equals currentMap. The trigger fires once per layout and chooses setObjectState when kinds is 3, otherwise addTriggerEvent. reset leaves gameMode at 401, and the paging step then skips setLayoutMode.